The contact actions on the home screen are broken. The click listener still reads contact data that the home view model no longer provides. It should read the logged-in user the view model now holds, and its names for that user's phones and addresses no longer match the model either.

When the email action does run, the mail app opens with no recipient, because the address is not passed the way Android expects. Tapping email should open a mail app with the user's address filled in. Phone should list the numbers and open the dialer for the one tapped. Address should list the addresses.

Right now HomeClickListener goes through getViewModel().getContactData() for the email and for BasicInfo. HomeViewModel exposes a lateinit user of type UserResponse, set by getUser, so these reads should become getUser(). I also need the view model to be reachable from Java, so the fragment's viewModel cannot stay private. On BasicInfo the accessors are getPhone() and getAddress(), not the plural forms. The email case calls putExtra with a single String for android.intent.extra.EMAIL. That extra is read as a String array, which is probably why the recipient comes up empty. I'll wrap the address in a one-element String[]. The mailto: data without a recipient stays as it is, so the chooser is still limited to email apps.

The dialogs are opened through w0(this.fragment.t(), tag). Those names are unclear to me, and the plain DialogFragment call is show(getChildFragmentManager(), tag). I'm using the child manager so the dialog belongs to HomeFragment and not to the activity. The phone callback becomes DialPhoneHandler. It is now a plain (String) -> Unit that casts its bound object to HomeFragment and starts ACTION_DIAL with a tel: URI, so it only pre-fills the dialer. For addresses, the six-argument constructor with mask 16 only existed to leave the callback at its default. The five-argument constructor with a null callback says that directly: the rows are display-only.

The existing behavior stays. A null BasicInfo or list does nothing. Every code other than 0 to 3 still falls to the address list. One open risk: user is lateinit, so a click before the first fetch completes would throw. That needs a look. A null email would also yield an array holding null.

Tests should check that the email intent carries a String[] holding the user's email. Phone should show "phones" on the child fragment manager, and tapping a number should fire ACTION_DIAL. Address should show "address" with no callback. A missing BasicInfo should show nothing.